Many responder fragments call requestData with a bare literal 3 as the HTTP method. A reader cannot tell that this means PUT without looking up the service's constants, so a mistyped or stale value would pass unnoticed. Each update call should state its HTTP verb by name.

UpdateHealthPlanResponderFragment, like the update fragments for legal residence, group key, mobile session, vitals, medications, billing, health history, terms of use, wrap-up report and message read, passes the integer 3 as the method argument to requestData. RestClientService already holds the request-method constants, and 3 is probably its PUT value. Because the call site uses the raw number, the meaning is hidden, and it would silently drift if the constants were ever renumbered. The fix is to refer to RestClientService.PUT and add the import in each file. That keeps behaviour identical as long as PUT really equals 3, which I need to confirm before touching anything.

I considered adding an enum or wrapper methods. That would change the requestData signature across the whole RestClientResponderFragment hierarchy, which is far more churn than naming the existing constant. This is a mechanical sweep, so I'll grep for other requestData calls that still pass literal method codes. Tests should assert that each fragment still issues a PUT to the same path with the same body bundle.